The purchase forms store the selected product's id in the shared session through a setter called setPinLength and read it back with getPinLength when sending "idProduk" to the price request. The name says PIN length, but the value is a product id. That misleads anyone reading or changing these forms, and invites someone to reuse the accessor for a real PIN length and break price loading. The accessor should be named for what it holds, consistently across every form. Behaviour should not change.

In this form, the spinner's item-selected handler and the default pick in ProductLoadTask both take a ProductItem and store its name with setDeviceKey and its id with setPinLength. PriceLoadTask then sends String.valueOf(prefs.getPinLength()) as "idProduk". The data flow is correct, and the comments already call the value a product id. Only the accessor name is wrong, so readers have to trust the comments over the code. The same pattern repeats in FormTransferAntarBank, FormBeliSaldoEtoll, FormBeliVoucherGame and FormBeliTokenPln.

I'm renaming the pair to setProductId and getProductId. The alternative is to leave the name and add more comments, but the comments already carry that load and the name keeps contradicting them. Renaming means the session class itself has to change, and every caller must move together or the build fails. That covers all the forms above plus any others I find with a search. The comments and javadoc that mention setPinLength need updating too, so none still point to the old name.

One thing I still need to check in the session class: whether the underlying stored key is also named after PIN length, and whether anything else really does store a PIN length through that accessor. If the stored key is renamed, an id saved before an update would no longer be found. That's probably harmless, because the id is written again before each price load, but I'll confirm. A test should store an id with setProductId, read it back unchanged with getProductId, and check that "idProduk" is built from it as before.